The contact picker used for creating and inviting to group chats has several faults. Tapping Finish twice can send duplicate create or invite requests. After a create or invite finishes or fails, the "creating…" or "inviting…" title can keep animating instead of returning to the normal title. A failed create leaves Finish unusable. Organization search can miss matches, a branch user without an id can crash the merge step, and an existing chat room is looked up only when it has no name. Each of these should behave correctly.

The click handler on Finish validates with isInvalidCondition(), collects selectedConList and calls responseOperation(). Nothing stops a second tap while the network call is in flight, so a fast double tap can create two rooms or send two invites. Other paths already call tvFinish.setEnabled(true), so I'll disable the button right after validation passes. Because of that, the create error callback has to turn it back on. That callback can arrive off the main thread, so I'll wrap it in runOnUiThread. The success path moves to the group chat anyway.

The title animation is started with HandlerThreadUtils.runOnUIThread(creatingGroupRunnable), and the runnable reschedules itself. The stop calls are HandlerThreadUtils.removeOnGlobalWorkThread(...). That probably targets a different handler from the one the runnable is posted on, so the removal likely doesn't cancel the pending post and the dots keep cycling. Even with the right handler, a run already queued could still fire once. Making removal reliable means digging into HandlerThreadUtils. It is simpler to have the runnable check a flag. I'll add a volatile isTitleAnimating, set it to true just before each start and to false next to every remove call: create success, create's nested callbacks, create error, invite success and invite error. When the runnable sees the flag is false, it calls setSelectTypeAndInfo() to restore the normal title and returns without rescheduling. That way the title is corrected even if the remove call misses. The flag has to be volatile because the callbacks that clear it may run on another thread.

The search calls recurSearch with keyWorkLc, which is probably a lowercased copy of the query. If recurSearch or the names it compares against don't lowercase the same way, mixed-case queries fail to match. The raw keyWord is what the user typed, so I'll pass that. What recurSearch does with case internally still needs a look, to make sure this doesn't just move the mismatch somewhere else.

While merging branch users, the code checks for an existing user by calling getUserId().equals(...) on each BranchUser entry in constructOrganization. A BranchUser with a null id throws there. I'll add a null check on the existing entry's id first. A null-id entry then never counts as a duplicate, which is the safer reading.

The room lookup condition is inverted. It fetches the ChatRoomEntity only when TextUtils.isEmpty(imContact.getImRoomName()), and then builds the conference address from that same empty name. The lookup only makes sense when the name is present, so the condition should be the negation.

Tests should check that one Finish tap sends exactly one create or invite request even when tapped repeatedly. After a create failure, Finish should be enabled again and the title should be back to the selection title, not a dotted "creating" string. After an invite success or failure, the title should also stop animating. Search should find an organization node whether the query is typed in upper or lower case. A user list containing a BranchUser with a null id should merge without crashing. A contact with a room id and a non-empty room name should resolve its chat room entity.